When a friend row is read with caching on, the DAO can sometimes hand back null instead of a FriendEntity. This happens if the cached entry is gone, or is null, at the moment it is fetched. Loading a row should always yield an entity: the cached one if present, otherwise a fresh one read from the cursor.

Right now, when shouldCache is true, the loader asks INSTANCE_CACHE whether it contains the id from the cursor's "id" column. If it does, it calls get with that id again and returns the result without checking it. These are two separate map operations and two cursor reads. If the entry disappears between containsKey and get, the method returns null. That could happen through another thread, or through the map dropping values, depending on what INSTANCE_CACHE really is, which I still need to look at. The same goes for a key mapped to null. Callers expect an entity and get null.

I'll do a single get guarded by shouldCache and return only a non-null value. A miss or a null value then falls through to the normal path that builds a new FriendEntity from the cursor. This also reads the id column once instead of twice. I'm not adding locking, because one lookup removes the window without changing how the cache is populated. The id column is still required when caching is on. A test should put a null value under an id, or remove the entry, and check that a fully populated entity comes back. It should also check that a real cache hit still returns the same shared instance.